On the 2x2 "yi/ji" widget config screen, the widget's name is held in `title` instead of the shared widget name the other config screens use (`widgetName`). Because `title` on an activity usually means its own title, renaming the widget and saving may not carry the typed name into the saved widget. The screen also builds its fallback calendar config differently from its siblings. I want this screen to handle the name and default config the same way as the others, so the name saved is the name the user typed or the default name.

Right now `initPreview` fills `title` from `widget?.name`, falling back to `R.string.alc_wdt_yiji_2x2`, and shows it in `tvName`. The save click stores the trimmed text into `title`, and the IME Done action stores the untrimmed text. `saveWidget` then sets `widget.name = title`. Calendar4x4ConfigActivity and CbgWidget2ConfigActivity use the base class's `widgetName` property instead. It is unclear what `title` resolves to here. If it is the activity's own title, the name goes through an unrelated field, and shared logic in `BaseWidgetConfigActivity` that reads `widgetName` (possibly `addWidgetToDesktop`) would not see what the user typed. I still need to check that.

The fix is to use `widgetName` everywhere this screen reads or writes the name: the preview init, the save path, the Done action, and `saveWidget`. I keep the existing behaviour where save trims and Done does not, because the save path re-reads the text field anyway. Adding a local `title` field would keep this screen out of step with the others, so I won't do that. For the missing-config fallback, Calendar4x4 starts from `CalendarConfig(100)`. I'll use that here instead of spelling out every argument, but I need to confirm the constructor defaults match what the yiji preview expects, especially the old 30 value.

Other activities are being switched from getter calls to property access at the same time (`fromSource`, `type2`, `widget`, `viewBinding`), so the remaining config activities need the same look. A Robolectric test should open this activity with from=0 and its sign as TYPE, then check that `tvName` shows the default yiji 2x2 name and that the preview shows today's date.